SavesActivity is harder to read than it should be. It makes an explicit `getClass()` call just to fail fast on a null context, and it keeps a throwaway local for the content it hands to ComposeHost. The other activities are getting the same tidy-up, and this screen should match them. Its behaviour should not change.

Right now `attachBaseContext` calls `newBase.getClass()` only to throw on a null context, and then passes `ContextWrapping.wrap(newBase)` to super. The framework always supplies a non-null base context, so that guard adds noise and nothing else. I'm dropping the call but keeping a short comment that the wrapper has to be applied before super sees the context, because that ordering is the part that matters. A null would probably still fail soon after, inside the wrap call or super, though I haven't checked where.

In `onCreate`, the `savesContent` local is used once, so I'm building `SavesContent(this, (byte) 0)` directly inside the `ComposableContent` call. The key -2095106771, the `true` flag and the `EdgeToEdgeSetup` call all stay as they are. No tests need to change. A quick launch of the saves screen should confirm it still composes with wrapped context.